The drawer-click handling is hard to follow because the integer passed with a group tap has a different name in almost every implementation. It is called position, randomID or children, and the comment in MainActivity says "first group" although the value appears to be the group's sub-item count. The page-slot variable is also named folder. Descriptive, consistent names are wanted across the interface and its implementations so readers are not misled. Behaviour must not change.

In MainActivity, OnDrawerGroupClick takes an int named position, checks position == 0, and the comment says only the first group opens news directly. DrawerActivity already names the same parameter children, and NewsActivity's comment describes 0 as a first-level entry as opposed to a sub-item. So the value is probably the group's child count, and the current name and comment describe the wrong thing. I will check in the adapter that it really passes a child count. I am renaming the parameter to children in IDrawerClick and in every override, and rewording the comment to say that a group without sub-items opens news. I am not changing the condition, because the behaviour already matches what the code means.

In the page switch, folder holds a tab slot, so I am renaming it to slot. The -1 default still matches no case. The same cleanup also covers vague names elsewhere, such as i, s, Code and DefalutValue.

None of this should change behaviour. A test should check that tapping a group with zero children still calls StartNewsByTitle with false and closes the drawer, that a group with children does neither, and that an unlisted page name adds no page.